The favorites controller does not line up with the rest of the messenger code. Each place it notifies listeners uses a posting call on the notification center that the project probably does not provide. The row loader also collects users and chats through a helper class that probably does not exist. As a result the controller likely fails to build, and favorites counts, loads, removals, hides and clears never reach the screens listening for them. It should use the same notification and peer-collection calls as the other controllers, with the same notifications and arguments as today.

Every notifier in this controller goes through getNotificationCenter().postNotification(...), with an id such as FAVORITES_COUNT_CHANGED, MESSAGES_LOADED, FAVORITES_CLEARED, FAVORITE_IDS_CHECKED, FAVORITE_MESSAGE_CHANGED, FAVORITES_LOADED, FAVORITES_REMOVED or FAVORITES_HIDDEN, followed by varargs. When the loader reads favorite rows from the cursor, it sets id and date, adds the message to the result, and collects its peers with PeerCollector.addUsersAndChatsFromMessage. Only after that does it strip replyMessage.

The settings screens shown here also post through postNotification today, and MessagesLoader collects peers through AccountControllers.addUsersAndChatsFromMessage. MessagesLoader is moving to MessagesStorage in the same pass, and the timeline and favorite-messages settings screens are moving to postNotificationName. This controller is probably the odd one out, written against names that the notification center and storage layer do not expose. That mismatch is probably what breaks the build or the notification path.

I could add a postNotification alias to NotificationCenter, or create a small PeerCollector class that forwards to storage. Both would keep this file as it is, but they add surface that nothing else uses and leave two spellings of the same operation in the project. Calling the existing names directly is the smaller and more consistent fix. It also matches what MessagesLoader and the settings activities are doing now.

The main risk is changing what listeners receive, so the argument lists must stay exactly as they are. Some ids are posted in two shapes, and the second element may be the guid or the dialog id, depending on the id. FAVORITES_COUNT_CHANGED carries guid and count from notifyTotalCount, and guid, count and dialogId from notifyDialogCount. Listeners tell the two apart by whether a dialog id is present. MESSAGES_LOADED likewise comes with or without a trailing dialogId. FAVORITES_CLEARED and FAVORITES_HIDDEN are posted with no arguments for the "all" case and with a dialogId for the per-dialog case. FAVORITES_REMOVED is posted from two places, once with an explicit dialogId and once with message.getDialogId(), and both must still put the dialog id first. The putUsers and putChats calls before MESSAGES_LOADED and FAVORITES_LOADED stay in front of the post, so listeners can resolve peers. In the loader, peer collection must still run before replyMessage is nulled. Otherwise the set of users and chats to load could change.

Further files are changing alongside this one. MessagesLoader swaps AccountControllers for MessagesStorage and reads currentCategory instead of selectedCategory. The settings activities switch to TelegraphSettings, BulletinFactory and addToClipboard. I still need to search the project for any remaining postNotification or PeerCollector call sites and update them in the same way, so nothing is left on the old names. I should also confirm that every id this controller posts is really declared on NotificationCenter.

A test should drive each public favorites operation against a test database with a registered observer. It should then assert the exact id and argument list delivered for each case: total count versus per-dialog count, loads with and without a dialog id, bulk versus per-dialog clear and hide, and both removal paths. A second check should load favorites whose messages come from several users and chats, some with replies. It should assert that the users and chats are put into the messages controller before the loaded notification fires, and that the returned messages have replyMessage cleared.